The two remote config addresses, the one the start reads for base URLs and the fallback read when the domain can't be resolved, are fixed hosts written into the code. They should follow the server's base URL, and a host should be able to override them through system properties.

Right now AppConfig builds its addresses from JVM system properties (app.baseUrl, app.webUrl, app.netConfigUrl and others), and replaces them with what the app saved after its last base-URL check. The two config reads do not follow that pattern. Url.BASE_URL_CONFIG_URL is a const string pointing at a fixed host, and DomainSwitchInterceptor hard-codes its fallback package URL inline. So a deployment can't redirect either read, and neither one moves when BASE_URL changes. I'll add configUrl and netPackageUrl to AppConfig, reading app.configUrl and app.netPackageUrl through the same setting helper. Their defaults are "$BASE_URL/app/package.json" and "$BASE_URL/net/package.json", and the class doc will list both properties.

I'm making them getters rather than vals captured once, so a later updateBaseUrl is reflected in the defaults. The catch is Url: BASE_URL_CONFIG_URL can't stay const. As a plain val it is fixed the first time Url is used, which is probably fine for the start read. A test should check three things: each property overrides its default, and without one the URL is built from the current BASE_URL, including after updateBaseUrl.